The statement cache and the DAO implementations are typed against unclear, locally named wrapper types (a `SqlStatement` class, `u1.x_2`-style database and adapter classes) rather than the Room and SupportSQLite APIs they actually stand for. This makes the data layer hard to read and maintain and ties it to names that say nothing. The wanted outcome is that the whole data layer speaks the standard Room and SupportSQLite types consistently.

Today the cache keeps a volatile `SqlStatement`. `acquire()` hands it out and `release()` gives it back. `createStatement()` calls `createSql()` and compiles the SQL against `database.openHelper.getWritableDatabase()` after checking both the main-thread and the suspending-transaction assertions. The DAO implementations are moving to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their bind callbacks now receive a `SupportSQLiteStatement`. So this cache has to hand out the same type, or the adapters built on it will not compile.

I'll retype the field, `acquire`, `release` and `createStatement` to `SupportSQLiteStatement` and import `RoomDatabase`. A real `RoomDatabase` exposes its helper through `getOpenHelper()` rather than a public `openHelper` field, so the compile call switches to the getter. I'm not adding a compatibility shim that keeps the old type alongside the new one, because that would leave two vocabularies in the data layer.

Behaviour should be unchanged. `release` still clears `inUse` only when the cached instance comes back, and fresh statements are still compiled against the writable database with both assertions in place. I still need to check the declared type of the `database` field, any remaining callers of `SqlStatement`, and any subclasses overriding `createSql`.

A test should pin down three things. Two sequential acquire/release cycles return the same instance. A second acquire while the first is held returns a distinct statement. Releasing that uncached statement leaves the cached one marked in use.